The row mapper that QueryRecordSet uses for its cursors is named ProgramRowMapper. That name says nothing about what it does: it fills QueryBean3 objects from the query's result columns. It should have a name that ties it to the bean it fills, so readers can find the mapping the record set depends on.

In both fetch paths in QueryRecordSet, I prepare the statement from fetchNext2() plus the where clause, run it, and give cursor.c a new ProgramRowMapper. That class implements com.ibm.ivj.eab.dab.g, casts the modifiable to QueryBean3, and copies columns 1 to 8 by position. The name "ProgramRowMapper" hides that link to QueryBean3 and to the column order of this query. I am renaming the class to QueryBeanRowMapper3, which matches the bean's numbering, and moving its file to match. I am not merging it into the record set, because the cursor expects a separate g implementation.

Behavior stays the same. Only the constructor name changes at the two sites, and after each site the cursor still calls c(true) or e() as before. The class is package-private, so any other references should be in the same package, but I still need to search for them. A test only needs to show that both fetch paths still fill QueryBean3 rows in the same column order.